The main notes screen ignores two settings. Notes always appear newest-modified first, whatever sort order the user picked. Tapping a note always opens it straight into the editor, even when the user has asked for notes to open read-only in the viewer first. Several places still send the user back to, or depend on, the old notes list activity instead of this one, including the editor, the viewer, the directory browser and home-screen shortcuts. The main screen should honour the stored sort order and note-view setting, and it should be the single notes list everything returns to.

Right now RefreshListView runs managedQuery with a hard-coded "modified DESC" order, so the sort preference has no effect. The click handler that opens a note always builds an ACTION_EDIT intent on the note URI and starts it, which resolves to the editor. The options menu's alternative intents are still keyed to NotesList.class. The editor, viewer, directory browser and shortcut activity all point at NotesList, for their "back to list" intents or for its GetDipsFromPixel helper. NotesList is probably being retired in favour of NotePadPlus, so those references have to move here.

For sorting, I pass NotePadPreferences.getSortOrder(this) as the order argument, so each refresh re-reads the preference. For opening, I keep the ACTION_EDIT intent with the note URI. When getIsNoteViewer is on, I only setClass it to NoteViewer. That way the URI travels unchanged and the viewer can later hand off to editing. It seems cleaner than a separate ACTION_VIEW path that NoteViewer might not be registered for. Both preference getters still need a look, or they need adding, in NotePadPreferences alongside getIsDeletePrompt.

While here, the loop that fills items over nItemCount calls cur.moveToNext(). That depends on wherever the cursor was left. A managed cursor that has already been walked, for example by a previous refresh, would skip rows or return nothing. I switch to moveToPosition(i) so item i always matches row i. Its false return on an out-of-range index still guards the body.

I add GetDipsFromPixel here as a static helper over TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name is unclear, since it turns dips into pixels, but I keep it so the callers only change their class name. Then I update the other activities to use NotePadPlus. This covers the list, delete and shortcut intents and the popup and margin widths. The menu's ComponentName changes to NotePadPlus too. A test should check three things. Changing the sort preference reorders the list. With the viewer setting on, tapping a note starts NoteViewer with the note's URI, and with it off, it starts the editor. Refreshing twice still lists every note in order.